The class that adds the auth token and profile to middleware requests is named AuthCallAdapterFactory, yet it is a Retrofit converter factory. It is not a call adapter. The misleading name confuses anyone reading the Retrofit setup. It should be renamed to match what it is, with every Retrofit definition that uses it kept working the same way.

The network module builds its Retrofit instance by adding the envelope factory first and then a new AuthCallAdapterFactory built from the TokenStore taken from the Koin scope. Both are added to converterFactories(). The class itself extends Converter.Factory and delegates to a Moshi converter, so the word "CallAdapter" in its name is wrong. A reader would reasonably look for it among the call adapter factories and not find it there. I am renaming it to AuthConverterFactory so the name matches the envelope factory that sits next to it. I am not changing its behaviour.

This is a pure rename, so in this module only the import and the constructor call change. The factory order stays envelope first, then auth. The same rename has to be made in the cache, player, and session definitions. The player definition registers only the auth factory. The class file also moves to the new name. It compiling is the main check. A test could confirm that each Retrofit that adds the envelope converter still lists the auth converter after it.